The contact list adapter and several helper classes carry small bits of noise that make them harder to read. There are lint suppressions with the same key repeated several times. There are duplicate view lookups, and String.valueOf is wrapped around values that are already strings. There are also throwaway locals and vague names like jsonObject2. The wanted outcome is the same behaviour with cleaner code, so these classes are easier to maintain and review.

In ContactListAdapter the class and getView are annotated with @SuppressLint arrays that list "ParserError" two or three times. One occurrence does the same job. In getView, holder.txt_count is looked up with findViewById twice in a row. The second assignment only repeats the first, so I drop it. The count label is set with String.valueOf(entity.getCount()). The line just below calls entity.getCount().equals("0") and concatenates it with "部门", and ContactHelper fills the count from getString("treeSize"). So getCount is a String and the wrapper does nothing.

One edge case matters. String.valueOf(Object) turns null into the text "null", while passing null straight to setText behaves differently. But the next line already calls equals on getCount() and would throw on null anyway, so passing the value directly adds no new failure. The label logic, which shows the person count when the count is "0" and otherwise the count followed by "部门", stays as it is.

The same tidy-up applies across the helpers. CourseInfoHelper gets a single-entry suppression, and its where-args take recordId and entity.getId() directly. That probably assumes getId returns a String, which I should confirm. In IntroduceHelper, AppHelper, MeetingHelper and ContactHelper I inline the siteUrl local and rename jsonObject2 to jsonItem. The Get…ById methods in IntroduceHelper, MeetingHelper and ContactHelper return NetHelper's result directly. None of this should change behaviour. A test for the adapter should check that the count value and the bracketed label still render, for example "(3部门)" for a count of "3" and "(12)" for a count of "0" with person count "12".